The recycler adapters store the result of DataBindingUtil.inflate in a variable typed by an unclear class, androidx.databinding.n_2. That name tells a reader nothing about what the object is, and it hides the fact that every row binding shares one common base type. The declarations should use the real, descriptive data-binding base class so the adapters read clearly and stay consistent with each other.

In AdmissionFeesAdapter.onCreateViewHolder, the row is built by DataBindingUtil.inflate with ResourceIds.layout.item_admission_fees_detail. The result goes into a local of type n_2, gets a checkNotNullExpressionValue call, and is then cast to ItemAdmissionFeesDetailBindingBase. Nothing uses it as n_2 besides holding it until the cast. The same pattern, with the same import, appears in BroadcastAdapter, ResumeAdapter, OptionAdapter, CompetitionAdapter, MessageUserAdapter, RevaluationAdapter, HolidayAdapter and MenuAdapter, so I will fix them all together rather than leaving them mixed.

Data binding's shared base class is ViewDataBinding. I will change the import and the local's type to it. I am keeping the explicit downcast and the null check as they are, instead of declaring the local as the concrete binding type. That keeps the change to the type name only and leaves behavior untouched. I still need to search for any other references to n_2 outside these adapters. A compile check plus inflating one row per adapter is enough to confirm the casts still succeed.